The township output template that users download cannot be imported back unchanged. Its example area and yield are stored as text, and the import reads those cells as numbers, so the request fails with an error. The import also accepts only .xlsx files, so .xls uploads fail. A row with a missing cell breaks the whole import. Because the year's stored rows are replaced, a failure partway through can leave that year with no data. The template should round-trip, both Excel formats should work, missing cells should be tolerated, and a failed import should keep the existing rows.

Today the template builder writes "新宁镇" into cell 0 and the strings "123" and "234" into cells 1 and 2. The auto-size loop runs while i < 2, so it never sizes the third column. On the import side, `importExcel` opens the upload with `new XSSFWorkbook`, so only .xlsx content is accepted. It then calls `getStringCellValue` on cell 0 and `getNumericCellValue` on cells 1 and 2. Against our own template, the numeric reads hit string cells and POI throws an unchecked exception. The `IOException` handler does not catch it, so the request fails. A row missing any of those cells fails the same way, with a null pointer.

The simplest way to make the template round-trip is to fix the template, not to loosen the parser. The import contract is numeric area and yield, so I write 123 and 234 as numbers. I also widen the auto-size loop to i < 3 so the yield column is sized too. For format support I switch to `WorkbookFactory.create`. It detects .xls or .xlsx from the content, not the file name. That matches how `importAll` is expected to behave with mixed uploads.

For missing cells I guard each `getCell` with a null check: the town becomes "", and area and yield become "". The stored text for a present number stays `String.valueOf` of a double, so 123 is stored as "123.0". I keep that format on purpose because existing data and consumers probably rely on it. I am not trying to coerce text cells in the numeric columns; those still raise POI's exception, and the comment should say so honestly.

The replace-by-year flow deletes and then inserts. If the insert throws, the year is left empty. Marking `importExcel` and `importAll` with `@Transactional` lets an unchecked exception from the insert roll the delete back. That needs the Spring annotation import in this class if it is not already there. It also relies on the controller being proxied, which I should confirm. Exceptions caught and turned into a failure result will not roll anything back, so only propagated ones are covered. The same reasoning applies to the service-level `update` methods that delete everything and insert. They get transactions and an early return on an empty list, so an empty import cannot wipe a table. `ProductionController` has the same template and parser mismatch. There the yield belongs in cell 2, so its import should read cell 2, and its test rows should be laid out that way.

Tests should download the template and post it straight back to `/import`, then check that the list shows area "123.0" and yield "234.0". That pins both the numeric template and the stored format. The upload should carry a .xls name over .xlsx content to prove detection is content-based. An `importAll` test with one .xls and one .xlsx file covers the factory per year.